A native ad design built once from NativeDesignCustom is meant to be reusable: the same design object should be able to produce a full native ad and a native banner, one after the other. Today nothing checks that an earlier view keeps opening the app it shows once a later view has been built, or that colours the caller never set leave the layout's own background alone. A wrong store page or a painted-over layout is easy to miss by eye, so this behaviour needs to be pinned down.

The existing tests build a design and check that tapping an app opens its store page, but always with one view per design. The risk I want to cover comes from reuse. If the design object keeps per-view state, such as the chosen app or its package name, in fields that each build overwrites, then the first view would open whatever app the second view picked. Likewise, if every colour field is applied whether or not the caller set it, an unset colour probably ends up as a transparent ColorDrawable over the layout's own background. Whether the code does either today still needs a look, and any fix belongs in the design class, not here.

The test builds one design and makes two views from it, NativeAdsDesigns into one FrameLayout and NativeBannerAdsDesign into another. The app is picked at random, so I rebuild both until their AddAppName texts differ. Otherwise a shared-state bug could pass by accident. Then assertOpensShownApp on the first view checks that it opens its own app. I call StorePages.holdViewCounts() first, as the other tests probably do, and fill three promo apps so that two different picks are possible.

For colours, a design with nothing set should leave the background of LL_MainAddArea1 in the full ad and of txtClose in the banner as null. As a control, a design with setBackgoundColor(Color.WHITE) must give LL_MainAddArea1 a ColorDrawable whose colour is white. That shows the null checks are not passing only because colours are never applied at all.